The shop info update screen fails whenever the apply-state response lacks one of the sections it reads. If "data" is missing, or if "admarinfo", "baseinfo" or "accinfo" is absent, the handler throws instead of simply leaving that section unfilled. Partial responses are legitimate, for example a shop that has no settlement info yet. A missing or null section should be treated as "nothing to show", and the other sections should still load.

In the success branch of the queryApplyState callback, each section is read by chaining getJSONObject("data") with getJSONObject on the section key. The safe-call operator only guards against json itself being null. org.json's getJSONObject throws a JSONException when a key is missing, and also when the value is not an object, such as a JSON null. So one absent section aborts the whole callback, and the sections after it are never processed. The existing comment already expects a null to reach Gson as the string "null", parse to null and skip the also block. That expectation only holds when the lookup returns null rather than throwing.

The fix is to switch all three chains to optJSONObject for both the "data" level and the section level. optJSONObject returns null for an absent, null or non-object value. The string template then yields "null", gson.fromJson returns null, and the existing also blocks that set the apply state, baseShop and the settlement data are skipped. I'd rather do that than wrap each read in try/catch, because it keeps the three reads independent and matches what the comment describes. I'll update the comment to match. A test should feed responses with no "data", with each section missing, and with a section set to null. It should check that there is no exception, the missing section is left alone, and the present sections still populate.